When a fence or return-point parameter read times out, the app dismisses the loading indicator and shows a "timeout" toast, even though those reads are retried automatically. Users should only see that message when a send or resume actually gave up. Updating the route length should also stop overwriting the status line.

Today `pendingTimeout` always calls `dismissLoading()` and shows `R.string.timeout` when it fires. It fires no matter which request `startTimeoutTimer` was waiting on. For the fence and return-point reads, the code repeats the request by itself, so the toast is noise and hiding the loading indicator is wrong. I gate both actions on `pointState` being `EPointStates.AB_DIS` or `EPointStates.PRE_INDEX`, which are the states where a send or resume is waiting. I prefer this to cancelling the timer for the other reads: the runnable stays in one place and the retry paths are left as they are. I still need to check that no other user-facing wait relies on this timer outside those two states. If one does, it would now fail silently.

The method that sums `segmentPoints` into `roadLengthText` also sets `statusText` to `R.string.route_main`. That probably overwrites whatever status was showing. Its only job should be the length label, so I drop the status assignment. The instrumented test therefore can no longer wait for `route_main` on `tvCali` after the mission ack. It should instead compute the expected length with `AMapUtils.calculateLineDistance`, wait for the "L:" text on `tv_road_length`, and assert `ActionFlags.missionSent`.